The login test rule cannot make the fake chat server hand back an enterprise home template at login, so tests never see the main screen's home tab laid out from a template, for example with a to-do area. Tests need a way to supply that template so the home page's template-driven content can be checked.

Right now the rule's fake answer for /chat/business/user/changeAccount builds a fixed JSON reply for the known IM user: code, token, jg_im_uname, nick_name and name, or a refusal of "用户不存在" for anyone else. It carries no template_info, so the app always gets a login with no enterprise home template. A test that wants a home tab showing a to-do area has no way to ask for one. I'll add a public JSONObject field, template, that a test sets before logIn(). The reply then adds it with putOpt under "template_info". With putOpt, a null template leaves the key out, so tests that never set it keep today's reply.

A public field fits how the rule is already used. Tests call answer() for other paths, and a per-test setter would add nothing. This one reply is built in code, not taken from the answers map, because it depends on the query. So a mutable field the reply reads fits better than a canned string. The field has to be set before logging in. A test should set a template with a to-do area (type 9) and a canned getlatest reply, then check that the to-do text appears. A second test without a template checks that tab switching still works.